The UI tests cast the result of findViewById to RadioButton before calling performClick on tab buttons and login-mode buttons, and each test class imports RadioButton only for that purpose. performClick belongs to View, so the cast adds nothing. It ties the tests to the widget's concrete class and will break them if a layout ever uses a different view there. The tests should click these controls as plain views.

Right now the login test, the password test, the news/consult test, the main-tabs test and the shared AppTestSupport all click RadioButton views the same way: they look up home_rb1, home_rb2, home_rb5, the tabs[i] ids or rb_mmdl and cast the result to RadioButton before calling performClick. performClick is defined on View, and findViewById already hands back something that can take that call. The cast gives no extra behaviour. Its only effect is that a ClassCastException would be thrown if the layout ever put a different widget behind those ids. The android.widget.RadioButton import exists only to support these casts.

I'll drop the cast at every one of these call sites, and with it the import in each file, once I've checked that nothing else in those files still uses RadioButton. I'm leaving the EditText and TextView casts alone, because setText and reading text really do need those types. I'm not adding a helper method, since one line per click is already short. Behaviour doesn't change: the same click goes to the same view, so the existing assertions already cover it. Those include the ll_after visibility check and the fragment-instance checks in the tabs test. All that needs confirming is that everything compiles and the tests still pass.